The app's shared helper class for contacts, favourites, messaging and toasts sits inside a third-party image library's package (com.bumptech.glide.manager). It is named e_2, and its methods have opaque names such as A, G, g and b0. Every caller, including the contact list action handler, is hard to read and easy to misuse. I want the helpers in the app's own package with names that say what they do, and no change in behaviour.

In this handler, the favourite and dial actions look up the contact at position in activity.displayedContacts. They fetch its first number with e_2.A(e_2.G(), contactId) and strip a leading "tel:". For case 3 they call e_2.g to add the contact to favourites. Depending on the boolean result, they show either msg_contact_added_in_fav or msg_something_went_wrong through e_2.b0. Nothing here is wrong at runtime. The problem is that the names hide the intent, so the comments have to explain what "g" means. The class also lives in a package that belongs to an image library, which invites confusion with that library's own classes.

I'll move the class into an app-owned package and give each method a descriptive name. A thin wrapper or alias next to the old class would leave two names for the same thing, so I'd rather not add one. The rename is mechanical, and the call shapes stay as they are. A, G, g and b0 become the first-number lookup, the application getter, add-to-favourites and show-toast. The comment that refers to g needs updating too. Every other caller has to follow. FavouriteClickListener uses fully qualified references, and ContactDetailsClickListener uses v, G and T, among others. The instance fields a and b become kind and value, so any code reading them directly probably needs a look as well.

The logic stays identical, including the "tel:" stripping and the indexing into displayedContacts. The main check is that the project compiles with no references to the old class left. A test should confirm that adding a favourite still shows the right message in each outcome, and that a contact with no number still yields an empty string.